A stock video picked through the stock search does not reliably become the video: from the background picker's own stock search, or from the flyer editor's empty video slot, the preview's "set" can go to the wrong screen or to none. The chosen stock hit should reach the screen that opened the search, every time it is chosen.

Right now VideoBackgroundPicker implements InHouseAdsCallback itself and, while loading its child BackgroundPickFragment, stores itself in AppConfig.inHouseAdsCallback. Its onFileSelected then runs getVideoDuration on Uri.parse(path).getPath(). The portrait and landscape stock previews read that one AppConfig field and finish in onResume when it is null. So there is one global slot that any screen can overwrite, and it is separate from the AdsCallbackListener that hosts already implement. Only onFileSelected is handled here; I still need to check what path the landscape preview hands back and whether setImagePath reaches the picker at all.

I will make AdsCallbackListener extend InHouseAdsCallback, with default onFileSelected and setImagePath that both forward to onVideoSelected. The previews will then read the listener from AdsConfigHolder.adsCallbackListener, and I will drop the field from AppConfig. With that, the picker loses its own registration and override, and any host gets the stock hit through the same path as its other picks. I still need to confirm that each host registers itself in AdsConfigHolder. Tests should cover the background picker's stock hit becoming the new design's background, byte for byte, and the flyer slot taking a stock hit twice in a row.